The `parent` argument of `QuickResponseListItemBinding.inflate` carries the unclear `j.q0_2` annotation instead of a standard nullability annotation. Null-checking tools and Kotlin callers therefore cannot tell that `parent` may be null. It should be marked nullable in the usual AndroidX way, matching the other binding classes.

Right now `inflate` takes a non-null `LayoutInflater` marked `@o0_2`, a `ViewGroup parent` marked `@q0_2`, and an `attachToParent` flag. It inflates `R.layout.quick_response_list_item` with `parent` and `false`, then calls `parent.addView(root)` only when the flag is set. So a null `parent` is legal as long as `attachToParent` is false, which makes the parameter genuinely nullable. The `q0_2` name says nothing to lint or to Kotlin interop, so I'm replacing it with `androidx.annotation.Nullable` and swapping the `j.q0_2` import for it. The other binding classes are getting the same treatment, some with fully qualified names and some with imports. This file already imports its annotations, so I'll follow that style.

I'm leaving `o0_2` alone. Its meaning is unclear, and changing it isn't needed here. One edge case stays as it is: a null `parent` with `attachToParent` true still throws from `addView`. A compile check should confirm the annotation resolves. A test should pin down that `inflate` with a null `parent` and false returns the root.